FunctionNodeElement still extends the old modifier element base class and types its session methods with the old node type. The rest of the element classes now use the renamed base types, so this one needs to match to keep the project compiling. Its update behaviour should not change.

FunctionNodeElement already has the newer method names, createSession and attachSession. It still extends ModifierNodeElement, though, and uses ModifierNode as the return type of createSession and the parameter type of attachSession. Sibling elements are moving to SessionHost with BaseViewHolder, and some of them are also renaming create/update. Once the old base is gone, this class's overrides stop matching the base signatures. So I only change the superclass and these two signatures. The bodies stay as they are: createSession builds a GatedListener holding the function, and attachSession casts the node back to GatedListener and swaps in the new callback.

The cast and the return only compile if GatedListener is a BaseViewHolder subtype, and I still need to check that. Any remaining users of ModifierNodeElement or ModifierNode elsewhere need a look too. A test should confirm that attachSession reuses the existing GatedListener and installs the current function. It should also confirm that equality still compares the callback by reference.